The business-company list screen refreshes its list through calls that the shared recycler-view wrapper (`SRecyclerView`) does not provide under those names. The screen therefore probably fails to build or to refresh. Both the first page and each "load more" page should update the list again, so the new Robolectric tests can check what users see.

When a response arrives, the handler does one of three things. On a first load with no adapter yet, it creates a `BusinessCompanyAdapter` over `mngResult`. On a first load with an existing adapter, it calls `srvCommon.notifyDataChanged()`. On a later page, it appends to `mngResult` and calls `srvCommon.notifyItemsInserted(...)`. Those wrapper method names probably don't match what `SRecyclerView` exposes now. Its refresh methods appear to follow `RecyclerView.Adapter` naming: `notifyDataSetChanged` and `notifyItemRangeInserted`. `CompanyBusinessActivity` has the same mismatch and needs the same fix.

I'll switch both calls to the wrapper's actual names and keep the arguments exactly as they are, so behaviour only changes in that the refresh now reaches the wrapper. Rather than adding aliases to the wrapper, I'll align the callers with the standard names. Any other screens still using the old names need a search.

A test should open the activity for a known type id, wait for the list to show the expected companies and long images, and check that the no-data view stays hidden. A second test should check that an unknown type surfaces the server's toast message.